BaseRankingData's default-argument constructor takes its marker as an unclear local type, g_2, imported from p.z.c. Like the other beans and dialogs, it should use the standard Kotlin runtime marker type. That keeps it consistent and callable from Kotlin-generated call sites.

Right now BaseRankingData has a four-argument bridge constructor whose last parameter is of type g_2, imported from p.z.c. Its mask handling is simple. Bit 1 forces hasBottomInfo to true and bit 2 forces bottomDesc to null, and then it delegates to the two-argument constructor. The marker itself is never read. It only makes the signature distinct. Its type does matter for linking, though: Kotlin callers that pass default arguments expect kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic exactly as it is. The same swap is going into ApiResult, PageParams, ExpressionBean and the dialog Factory classes, where n_2.b, outside ApiResult, also becomes Intrinsics.checkParameterIsNotNull. I still need to check whether any other file uses g_2 and whether anything still depends on p.z.c. A test should build BaseRankingData through the bridge constructor with a null marker. It should check that mask 1 yields hasBottomInfo true, mask 2 yields a null bottomDesc, and mask 0 keeps the values passed in.